The generated HTML/XML binding classes use vague or misleading local and parameter names: the id attribute ends up in `attr`, `tempStr` or `enterAtrValue15LazyNode`, and a node is called `parent`. Rename them to say what they hold, so readers can follow `syncWithDocument` and related methods. Behaviour must not change.

In `HelloWorld4HTML_pt.syncWithDocument`, the element's "id" attribute is read into a local called `attr`. That local is then checked for non-empty length and compared against "HelloWorldHdr" and "HelloWorldList". When one matches, the method sets the numeric id and caches the cast element. The generic name hides that the value is always the id. Sibling classes also show drift: `tempStr`, `enterAtrValue15LazyNode`, a `parent` parameter that is really the node being visited, and a `parse` flag that actually controls building. I'm settling on `id` as the name in three of the generated classes.

This is a pure rename. The length check, the comparison order, the element ids 10 and 25 and the casts all stay as they are. Nothing in this method refers to `attr` beyond these lines, so there is no other reference to update in it. The other classes that change alongside get matching renames. A test doesn't need new behaviour. It only needs existing syncing to still bind both elements after compiling.